The base activity's save and restore of login state refers to AppConfig's old user-id getter and `secret` field. AppConfig now keeps the user id behind `getUserId` and the credential in `token`. Login state must still come back after the process is recreated, matching what requests use.

Right now `onSaveInstanceState` writes `AppConfig.getUid()` and `AppConfig.secret` into the bundle, and `onRestoreInstanceState` assigns `AppConfig.secret` back. AppConfig now exposes `getUserId()` and a public static `token`, and the services sign their calls with `AppConfig.token` through `ApiConfig.buildParams`. So this class no longer matches AppConfig, and even a renamed field would be pointless unless it is the one the services read. The fix is to read the uid through `getUserId()` and to save and restore `AppConfig.token`. The setters `setUid`, `setUserState` and `setLogin` keep their names, so those calls stay as they are.

I am deliberately keeping the bundle keys "uid" and "secret" unchanged. Save and restore only have to agree with each other, and renaming a key in one place would silently break the other. Other callers of the old names probably need the same rename, so I will search for them. A test should rotate the screen or kill the process while logged in, then check that `getUserId()`, `token` and `isLogin()` come back with the values they had before.